When one synced in-app campaign has a trigger that can't be read, or its evaluation throws in some other way, onEventTracked throws and the tracked event's handling fails. A single broken campaign should be logged and ignored, so tracking stays unaffected for every event.

Today onEventTracked does all of its work inline. It parses event.attributes with Json.parseToJsonElement(...).jsonObject, then walks InAppModuleFactory.cacheFor(sdkInstance).syncedCampaigns, matches each campaign's trigger filter, and builds the eligible map. Any exception in that path, such as a campaign whose trigger can't be parsed, propagates out of onEventTracked. It probably reaches the event-tracking call site and breaks tracking for that event.

I want to move the existing body into a private evaluate(event) and have onEventTracked call it inside a try/catch on Throwable. The catch logs through sdkInstance.logger.log at level 1 with the "InApp_8.8.1_TriggeredInAppHandler onEventTracked() : " prefix. This keeps the guard in one place. I am not doing a per-campaign catch in the loop, because failures can also come from the attribute parse or the cache lookup.

The trade-off is that one bad campaign stops evaluation of the rest for that event. Skipping just that campaign would need a narrower catch around each campaign. A test should pin that an event alongside a malformed campaign trigger does not throw and that the failure is logged.